The order service talks to the local service, but it can only look up orders, act on their dishes and bind a member card. It cannot apply member discounts in the shape callers expect. It also cannot pre-pay or pay an order with member assets such as points, stored value or coupons. Checkout with member benefits therefore cannot run against the local service. Separately, orders read from the server carry no table area, so anything keyed on the area sees an empty value. We need member discount, member-asset pre-pay and pay working over the local service, and orders that carry their table's area.

The order service can currently look up an order by number and, in withTable, attach the table from the table page. That helper fills in the table's id, name, guest count and order id. It does not touch the order's base data, so the table area stays whatever the server returned. Since the server does not send table names or areas, that is nothing. The member side of the service stops at binding a card. The member API already has a discount endpoint, but it answers only with the new order version as an Integer.

Callers of the member flow want richer answers than that. A discount step probably expects a VipDiscountResp carrying the order and a placeOrder flag. A pay flow needs two steps. The pre-pay step returns the member cloud's payment serial number and the new order version. A second step then completes payment against that serial number. The API interface needs two more endpoints for this, a pre-pay post under the v1 member path and a pay post under the v2 path. Only then can the order service expose vipPrePay and vipPay.

I keep vipPrePay and vipPay in the same style as the existing calls. Each is wrapped in Observable.defer so the Retrofit call is built on subscription, and each is composed through ApiObservableTransformers.observableTransformer() to unwrap the ApiResponse. For vipDiscount I reuse the existing memberService().discount call and map the Integer version into a VipDiscountResp. Its order is a fresh ls Order holding only that version, and placeOrder is false, because the local service does not place or return the order. I could instead change the discount endpoint's return type. That would break whoever already uses the Integer form and would promise data the local service does not send. So the adapter sits here and the comment states that only the version is real.

vipPrePay takes a force flag to match what callers pass. The local service has no forced variant, so a retry round sends the identical request. I state that in the comment so no one thinks the flag is silently lost. The full-type name for the ls Order inside vipDiscount is needed because this file's Order already refers to the deal SDK bean.

For the area, withTable copies tableTO.getAreaId() into the order base only when getTableAreaId() is <= 0. A value the server did send is kept, and when no table is found nothing is set, as before. I also update the withTable comment and the class header to describe the new scope.

Tests should cover four things. An order fetched by number ends up with the table page's area when the server leaves it unset, and keeps its own area otherwise. vipDiscount yields a response whose order version equals the server's Integer, with placeOrder false. vipPrePay surfaces the serial number and version from the pre-pay answer, whatever the force flag. vipPay returns the version from the v2 pay endpoint.